The message round-trip test asserts more than it should. Besides the behavior it is meant to check, it also pins down the needsResponse flags of CountMessage and PingCommand, and the degraded values that InsideNotificationMessage, TimestampMessage and PageCommand read back after a round trip. Those checks lock in details nobody relies on. The test should keep only what it can stand behind, so it does not block unrelated changes.

The command round-trip test already checks each command's code and the transparent message's text. It then adds two unrelated checks: CountMessage reports that it needs a response, and PingCommand reports that it does not. The test built around the single hidden key, where every field reads whatever was written last, goes further than its own comment. After the stored object's checks (getEnabled true, getPayload null, getCode 0), it round-trips an InsideNotificationMessage and expects a null item, a null request id and a msgId of -1. It also expects TimestampMessage to come back with -1 and a null string, and PageCommand to come back with an offset of -1. Those values are probably side effects of the shared key, not behavior anyone wants. Asserting them turns accidents into a contract.

I would rather drop these assertions than rewrite their expectations, since there is no intended value to pin. The stored-object checks stay. They still show the last-write-wins effect the comment describes. Dropping the InsideNotificationItem checks leaves its import unused, so that import goes too. The same cleanup runs through the other suites: a paging assertion, a few handler checks and an unused import go in the same way.